The player's queue list is meant to support dragging tracks to reorder them and swiping them away. The shared touch callback does not do this. Its methods use short, unclear names that do not match the callbacks the support library's ItemTouchHelper.Callback declares, so the class does not line up with the framework and the gestures never reach the adapter. It also checks the now-playing row against a field that HomeActivity no longer uses. Drag, swipe and the pinned now-playing row should all work against the current queue model.

The callback's overrides are named c(), d(), b(...) twice and a(...). On the view holder it calls m() and h(). ItemTouchHelper.Callback calls isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and onSelectedChanged, and ViewHolder offers getLayoutPosition and getAdapterPosition. As written, the @Override annotations probably do not compile, and even if they did, the framework would never call these methods. The logic inside them looks correct. Long-press drag and swipe are both enabled, moves and dismissals are forwarded to the ItemTouchAdapter, and an active drag or swipe marks the holder through ItemTouchViewHolder.onItemSelected before calling super. So I only rename them to the real signatures and do not rewrite the logic.

getMovementFlags also compares the holder's position with HomeActivity.nowPlayingPosition. The queue code now tracks the playing index as HomeActivity.queuePosition: QueueAdapter highlights that row and moves it along in onItemMove and onItemDismiss. So the pin check must read queuePosition, or the pinned row stops matching what is actually playing. I keep the check on the layout position, because that is what sits on screen under the finger. For move and dismiss I pass adapter positions, since those are indices into playQueue's track list. onMove still reports every move as handled, whatever the adapter did with it.

A test should show three things. When pinNowPlaying is set, the row at queuePosition can still be dragged up and down but cannot be swiped away. Dragging another row over it changes queuePosition as QueueAdapter's arithmetic says. Swiping a row above the playing track decrements queuePosition. I also need to check any other ItemTouchHelperCallback users and whatever still references nowPlayingPosition.